The installer threads still box progress increments by hand with Integer.valueOf(...) and unwrap the Constantes limits with .byteValue() at every use. This clutters the code and risks silently narrowing the values. Callers should use plain literals and the constants directly, with the same behaviour as now.

Right now ThreadActualizacion sends its TOTAL INCREMENT events through BarraProgresoListener.notifyBarraProgresoEvent with Integer.valueOf(1). It also calls descomprimeFicheros(Constantes.MAX_THREAD_DESCOMPRESION.byteValue()), so the constant is probably a boxed Number wrapper. The same two patterns repeat in ThreadInstalacion, ThreadDescargaFichero, ThreadDescomprimirFichero, ThreadInstalador and ControladorFTP. These include the MAX_REINTENTOS retry comparisons and the newFixedThreadPool size from MAX_THREAD_DESCARGA. Calling byteValue() narrows to byte, which does no harm for small limits but can silently wrap larger ones.

I'll pass plain 1 and let autoboxing handle it where the listener takes Object varargs. I'll use the constants directly in place of adding more conversions at each use. That compiles whether the Constantes fields stay boxed wrappers, which Java unboxes, or become primitive int, though descomprimeFicheros may need to accept an int, so both need a look. I'll also check that the retry messages that concatenate MAX_REINTENTOS still render the number. A test should pin down that the retry cutoff, the pool size and the TOTAL increments stay the same.